The splash screen never leaves on its own. Content loading and the optional user-to-session migration finish, whether on first launch or after a network-retry dialog, but nothing happens next and the user stays on the splash. Once loading succeeds, the app should move on: to the app intro (sign in or skip) for users who have not yet opened the main screen, otherwise straight to the main screen. On failure, the existing retry and logout handling should stay as it is.

In SplashPresenter, three RxJava chains end in the content-loading work. One is the initial load, one is recreateActivityOnNetworkError (triggered by NetworkDialogPositiveButtonClicked), and one is the chain that flatMaps into handleContentLoading. All three call subscribeSafe with an empty success lambda and an error lambda that only logs through Timber. So a successful load emits a List<Reward> that nothing uses, and the activity has nowhere to go. The fix is to call a new routing method, goToNextScreen, from each success lambda. It needs to be declared on SplashContract.Routing and implemented in SplashRouting.

I want the destination choice in routing, not the presenter. Deciding between RegistrationActivity and MainActivity, using OnboardingChecker.shouldStartAppIntro, is navigation. It also means the check runs at the moment we leave the screen. The routing starts the activity and finishes the splash through relatedContext. If the router is detached, that context is null and the call does nothing, which is fine. Error paths keep only logging, so a failure never navigates. Two of the chains observe on the main thread before subscribing. The network-retry chain does not, so I still need to check which thread its success callback runs on before starting an activity from it.

handleContentLoading calls interactor.logout with named arguments onLoggedOut and onFacebookLogoutError. The interactor's parameters are now onSuccess and onFailure, so those names no longer match. Both callbacks just call view?.retryDataLoading(), so passing them positionally keeps the behaviour and drops the dependency on the names.

Tests should check three things. A successful emission on each of the three streams calls routing.goToNextScreen exactly once. An error calls it zero times. The logout branch calls retryDataLoading on both success and failure.